In SearchActivity, the setupSpinner helper takes a parameter named `id`. It sits next to `viewId`, but it is really the layout resource used for each spinner item. The name invites mixing the two up. The parameter should say what it holds, and spinner behaviour should stay exactly the same.

setupSpinner finds the Spinner by `viewId`. It builds a list whose first entry is the hint and whose remaining entries are the category names. It then creates an ArrayAdapter from the current context, `id` and that list. Because the second ArrayAdapter argument is the item layout resource, `id` holds a layout, not a view id. Sitting beside `viewId`, the name `id` suggests it is another view identifier. That is the whole problem: the code is readable but misleading.

I'll rename it to `itemLayoutId` in the signature and at its single use in the adapter constructor. The method's callers pass arguments by position, so they don't need to change, but I should check that every caller really passes a layout there. The hint at position 0 and the pos - 1 mapping stay as they are. Nothing observable changes, so no new test is needed. Existing spinner filter behaviour should still pass as before.